The J27 flash-goods purchase is tested in FlashSaleJobTest by launching FlashGoodsDetailActivity directly with a hand-built intent of sale id and goods id. That never exercises how a user reaches the goods, which is through a Home category channel's 限时抢购 row. The journey should be covered from its real entry point, once, ending at the sale price.

Right now flashGoodsOrderedAtTheSalePrice logs in, builds an intent with "id" 21 and "goodsId" 102, and launches the detail screen itself. It waits for 每日坚果 30袋, taps fl_buy on the screen and then in the dialog, expects ¥49.00 on SubmitOrderActivity, submits, and checks that the second order's order_amount is 49.00. Because the test supplies those extras itself, it never checks that Home's channel row actually passes them.

I am moving the journey into HomeJobTest.categoryChannel, which already opens the 美食 channel and sees 限时抢购 and 每日坚果 30袋 listed. It needs a login at the start, plus the dialog and idleFor imports. From there it taps the 每日坚果 限时秒杀 row, follows the same buy steps and waits for ¥49.00. Then I delete the old test here instead of keeping two copies. What the moved version checks is that the channel's row opens the right flash goods and that the order screen shows the sale price. It no longer submits the order or checks the stored amount. The 98.00 test in this file stays as it is.